The SIM activation fragments keep their view model in a field called `simActiviateVM`, which is misspelled. The typo shows up at every call site and observer, and makes the field awkward to find when searching for "activate". The field should be spelled correctly in all the SIM activation screens, with no change in behaviour.

Three fragments use the same misspelled field name: the result page, step three, and the OTP page. In each one the field is set in `initViewModel` through `getFragmentScopeViewModel(SimActiviateVM.class)`. It is then used to call `tmSimAutoBind`, `simActivate` or `qryCustCertExist`, and to observe `getAutoBindResp`, `getSimActivateResp` and `getQryCertExistResp`. The name is only cosmetic, but it spreads the typo to every reader and search. I'm renaming the field to `simActivateVM` everywhere it appears in all three fragments, so they stay consistent with each other.

The view model class itself, `SimActiviateVM`, has the same typo. I'm leaving it alone for now. Renaming the class means moving its file and touching every import, which is a much wider change than fixing private fields. The fields are private, so nothing outside each fragment can depend on their names. A plain compile should catch any occurrence I miss. No new test is needed, since behaviour doesn't change. Existing activation and auto-bind flows should still call the same methods and observe the same LiveData.